The fallback path that shows the track-info dialog without a lookup result calls album-art and item-view helpers. Their names do not say what they do, and the other track-info entry points call differently named helpers. I want all of these paths to clear stale info, refresh views and build the dialog through the same calls, so they cannot drift apart.

Right now this runnable removes dialog 3 and calls updateAlbumArt and updateActivatedItemView. It then fills the track fields with the item's title and description, leaving artist, album, year and shoutcast empty. After that it calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The sibling InfoCallback does the same through the same helpers, so the two paths already share their helpers. The other player classes use yet another set of names. I am moving this runnable to the names the other paths are being given: clearTrackInfo, refreshTrackInfoViews and updateTrackInfoDisplay. The callback's method also becomes onTrackInfo.

I am keeping the current order. Here the views refresh right after clearing, before the fields are set and before showingTrackInfo is true. In the callback they refresh after the flag is set. The owning class has to provide these methods, and any other callers of the old helpers still need a look. A test should check the title and description come from the item, the other fields are empty, and dialog 3 is removed before dialog 2 is shown.